PersonalCourseFragment no longer fits the APIs it depends on. The base fragment now exposes the view model class as a property instead of a getter function. The course adapter's click callbacks have new names. The view model offers the language through a getter that can return null. Several sibling fragments, such as EqTestScoreFragment and CourseListFragment, are being moved to the same Hilt base-class pattern and the same naming. This fragment should follow them so it compiles and keeps its current behaviour: opening the score description from a block, opening the player from a practice, and showing the localized course title.

The fragment extends BaseFragment<PersonalCourseViewModel> and overrides getViewModelClass(). It builds a PersonalCourseAdapter with navigateToResults and navigateToPractices lambdas and sets the title from viewModel.lang. The sibling fragments now extend their generated Hilt_ superclass directly and declare viewModelClass as an overridden val, and EqTestScoreFragment uses onBlockClick and onPracticeClick on its adapter. I will move this fragment to the same shape: extend Hilt_PersonalCourseFragment<PersonalCourseViewModel>, override viewModelClass as a val, and drop the BaseFragment import that is no longer needed.

For the adapter, I keep both lambda bodies as they are and only rename the arguments. A block click still navigates with EqTestScoreFragmentDirections, and a practice click still opens the player with source "tests" on main_host_fragment. Using the action from EqTestScoreFragmentDirections inside this fragment looks odd and probably deserves a separate look. I won't change it here, because the aim is to keep behaviour. The title now calls viewModel.getLang(), which seems to return a nullable String. I add orEmpty() so getTitleResourceId gets a non-null value. With an empty string it probably falls back to its default title. I should check that, because a null language in this state would otherwise show the wrong title or crash.

Other parts still need checking. The generated Hilt_ superclass has to carry the generic parameter. PersonalCourseAdapter's constructor needs to really use onBlockClick and onPracticeClick. PersonalCourseViewModel has to expose getLang(). FeelingsFragment and CourseListFragment move the other way, from getLang() to a lang property, so the view models probably differ and each one needs confirming. A test should check that a block tap and a practice tap reach the same destinations as before, and that the title resolves both when the language is present and when it is missing.